Clicking "Aktualisieren" while a plot is still being drawn interrupts the running plot, but sometimes no new plot ever appears and the image stays empty. A refresh should always end with a fresh plot, even if the interrupted plot has not finished yet.

When a refresh arrives, the plotter interrupts the current worker. If that worker is still alive, it does not start a second one on the same temp files. Instead it re-enters requestPlotting(requestEvent, false) to retry later. Going back through the public entry point with the non-immediate flag probably does more than reschedule, and the retry can get lost. The interrupted worker is often still alive, because its final event goes to listeners that may wait on the event thread. So this path is hit in practice. I want the retry to do only one thing: call timer.restart(). The timer then fires again and starts a worker once the old one has exited. Joining the worker on the event thread is not an option, because the worker itself may be waiting for that thread.

The test has to force the race. It adds a listener that, on the interrupted event (no image, not busy), waits for the event thread. That keeps the worker alive while the click is handled. The test then requests a plot that starts with "pause 2" so it is still running. It waits for the busy bar to become indeterminate, clicks "Aktualisieren", and checks that an image icon eventually appears.